The model-loader registry and its loaders do not line up with Glide's public API. They use unclear names such as `a`/`b` on `ModelLoader`, a `Checks.d` helper, a local `MultiModelLoader`, and their own result and factory types. The code should compile against Glide's real `ModelLoader`, `Options`, `ModelLoaderFactory` and `MultiModelLoaderFactory` types, so that these loaders plug into Glide's `Registry` directly.

Right now `ModelLoaderRegistry.build` wraps `entry.factory.adapt(this)` in `Checks.d`, and what it does is unclear from the name. Context suggests a null check, so I'm switching to Glide's `Preconditions.checkNotNull`, which states that intent directly. `EmptyModelLoader` overrides a method named `b` that returns `ModelLoader.a` and a method named `a` that returns a boolean, but Glide's `ModelLoader` declares `buildLoadData` returning `LoadData` and `handles`. The overrides therefore need those names, and `Options` needs to be imported from `com.bumptech.glide.load`. `MultiLoaderFactory` builds a `MultiModelLoader`, and I'm pointing it at `GlideMultiModelLoader` instead, keeping the same `(modelLoaders, exceptionListPool)` constructor arguments. The comment in `build` still holds: the factory is handed the registry, so callers keep marking the entry in use around that call.

This registry file is only one piece. The sibling loaders have the same problem. `StringUriLoader`, `UriLoader` and `UrlStreamLoader` implement `TeardownableTransformer` with `adapt(ModelLoaderRegistry)` and use `LoadResult`. They move to `ModelLoaderFactory.build(MultiModelLoaderFactory)`, `LoadData`, Glide's `ObjectKey`, and Glide's local-Uri fetchers. One thing in this file still needs a look: `build` still calls `entry.factory.adapt(this)`, so I have to check what type `LoaderEntry.factory` ends up with once the factories no longer expose `adapt`. Tests should pin down that `EmptyModelLoader.handles` returns false and `buildLoadData` returns null. They should also check that a null result from a factory in `build` still throws rather than returning silently.